The news list's tab strip is checked for its titles but not for how they are coloured. The titles should sit on the white strip in the app's tab colours, with the shown tab in the selected colour and the others in the normal one. Today nothing guards this, so a colour regression would go unnoticed.

The test in NewsListsTest already walks the pager's page titles and expects "要闻 推荐 7x24快讯 日历 ". It never looks at the tab strip itself, so it passes even if the tabs render in default colours or the selection highlight lands on the wrong tab. In this test the 7x24快讯 tab seems to be the one shown, so that is the tab that should carry the selected colour, and 要闻 should carry the normal one. The note just after the new checks says the 推荐 tab loads its feed once it is the shown page. I should check that the setup really has 7x24快讯 selected before I rely on it.

I want to assert on the rendered TextViews, not on the adapter. I look up R.id.up_news_tab_layout and find the 要闻 and 7x24快讯 titles through com.velrodor.Views.find. I then compare getCurrentTextColor against app.getColor for R.color.tab_normal_text and R.color.tab_selected_text. Going through the resources, rather than hard-coded colour values, keeps the test tied to the app's palette. I should also confirm that Views.find returns the TextView itself and not a wrapper around it.